The Android bridge code behind the Unity game has gathered small bits of noise that lint and IDE inspections keep flagging. A cast of `getPrimaryClip()` to `ClipData` adds nothing. Some service-manager locals are declared on one line and assigned on the next, or set to null first and then overwritten. One local is computed and never read. Several temporaries exist only to be returned on the next line. I want these warnings cleared in `GameTools` and in the related download code in `MainActivity`, so real issues stand out. Clipboard, JSON conversion and download behaviour must not change.

In `GameTools`, `GetClipboard` casts the result of `ClipBoard().getPrimaryClip()` to `ClipData`, which that call already returns, so the cast can go. `ClipBoard()` declares `myClipboard` and assigns it a statement later. I can fold that into one initialisation and keep the null check and its "Clipboard is null" log as they are. In the generic-type branch, `TypeName` is set from `ParamInfo.toString()` and never read. Dropping it is fine unless `toString()` on a `ParameterizedType` has side effects, which I don't expect. I'll keep the "参数化类型" and parameter-count logging.

In the variable-to-JSON conversion, the array and Map branches build a `JSONArray` or `JSONObject` into a temporary and return it right away. The Class branch and the fallback branch do the same with `GetObjectTable` into a Hashtable named `dict`. Returning the expressions directly builds the same objects in the same order. Any exception thrown during construction still reaches the surrounding catch, and each branch keeps its log line before the return. I'm keeping the unchecked `(Map<String, Object>)` cast. Adding a suppression annotation or reworking the generic handling is a bigger change than this cleanup is meant to be.

`MainActivity` shows the same pattern three times: in the download start path, the download-status query by ID, and `InstallApp`. Each one declares a `DownloadManager` as null and then assigns it from `getSystemService(Context.DOWNLOAD_SERVICE)`, so I'll merge each into a single declaration. I won't add null checks there, because that would change behaviour and this pass is only about noise. A unit test adds little here. What matters is that the project still compiles and that a quick manual check shows clipboard reads, object-to-JSON conversion, and download and install still behave as before.